Load-failure and notice dialogs across the fragments, including the previous-exhibit list, are built with the app's own ErrorDialogBuilder. We want them to use the shared Winset alert dialog builder instead, so that error popups look and behave like the rest of the app's Winset-styled dialogs.

Right now PreviousExhibitListFragment's error handler returns early when the fragment is detached or has no activity. Otherwise it builds an ErrorDialogBuilder on getActivity(). It sets a title from error_dialog_failure_to_load using index 1 of error_dialog_load_type, adds a message, and shows the dialog. The same pattern appears in the notice, drawing-tips, challenge, wallpaper and artwork-profile fragments. The goal is to move all of them onto WinsetAlertDialogBuilder in com.sec.penup.winset. I could restyle ErrorDialogBuilder instead, but that would keep two dialog builders alive side by side.

For the switch to be a plain type swap, WinsetAlertDialogBuilder has to accept the Activity and support the same chained calls: setTitle and setMessage with both strings and resource ids, the button setters, and show(). Before swapping I still need to confirm this on the Winset class. The existing guard against a detached fragment stays as it is. A test should check that an onError call produces a dialog with the same title and message as before, and that the retry button still repeats the request.